The reaction-sending code in app.livingroom still builds its GraphQL mutation input with GQLCallInputCInputShapeRoot. That shape class has been replaced for these call inputs, so ViewerReactionController and both streaming reaction senders need to build their input from the current shape class. Reactions must keep working exactly as they do now.

ViewerReactionController builds its reaction mutation input as a GQLCallInputCInputShapeRoot constructed with 162. It fills the input by index: the actor id at 3, the feedback id at 89, and the logging params' feedback source at 90. SimpleStreamingReactionSender and StreamingReactionSender do the same thing with 155. The input-shape family these call sites depend on has moved to GQLCallInputCInputShape1S0000000. Because the code names the old class directly in its import and its constructor, it has to follow the rename. I only swap the type in the import and in the construction. The constructor argument and every setStringField and setTimestampField index stay as they are, since the wire layout should not change. I don't add an adapter or keep the old class around, because that would only put off the same edit.

The same swap goes into all three files so that no call site still points at the old type. Other places that use GQLCallInputCInputShapeRoot probably need a look too. I still need to check that the new class offers the same constructor taking an int and the same setter signatures. A test should check that the mutation payload built for a reaction carries the same actor id, feedback id, feedback source and reaction-type fields as before.